The AllDataAdapter classes in our apps carry needless temporaries. DpToPx stores the Resources and the converted pixel value in locals before returning it. The share handler does the same with the Application it launches from. These locals also pull in extra imports. I want this trimmed to direct expressions in each app's adapter, with behaviour unchanged, so the adapters stay short and consistent.

Today DpToPx fetches the Resources from binding.getRoot() into a local, passes its display metrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the result to int into px, and returns px. The share click handler builds a text/plain intent and adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. It then stores activity.getApplication() in a local and calls getApplicationContext().startActivity on it. None of these locals is used a second time, so I can return the cast expression directly and chain the application call. After that, the android.app.Application and android.content.res.Resources imports become unused and should go. The same cleanup is due in the sibling adapter in the dohslime package, which also drops a Context local.

I'm keeping the exact call sequence rather than switching to the activity itself as the context. That keeps the NEW_TASK flag and its comment meaningful, and the change stays purely cosmetic. The truncating int cast stays as the doc comment describes. A test should confirm that DpToPx returns the same values for a few densities and that the share path still launches a text/plain chooser intent with the flag set.